When no measurement recipe is loaded, the prompt's buttons do the wrong things. Cancel is never recognised. "Default Reflectance" does nothing, and "Load" opens a file whose recipe is then thrown away. When the spectrometer and recipe do not match, measurement keeps going with result 0. The filmstack picker for calibration stops at the first non-blank pick and reports result 2 without trying that filmstack. Each button should do what its label says, a mismatch should abort, and a picked filmstack should really be tried.

The option dialog's choice comes back as an index from 0 to 3. The code tests for 4 as cancel, which can never match, so Cancel is never caught. The default-recipe branch tests for 2 and 3, off by one. As a result, 1 ("Default Reflectance") falls through with doc null, and 3 (Cancel) builds a transmission recipe. I'll shift every test down one: 3 is cancel, 1 is reflectance via R_LBL, and 2 is transmission via T_LBL. The load branch calls loadMesRecipeAction(null) but throws away what it returns. I'll assign that to doc, which assumes it returns the document, so its signature still needs a look. Fixing the indices fits better than changing the options array, since other code may rely on that order.

In the spectrometer mismatch handler, the comment says clearing nulls doc so the final save is skipped, but result stays 0 and the caller thinks the measurement went ahead. I'll set result = 1 before the ch branches so every answer aborts the run. I still need to check whether any later code resets result.

In the filmstack loop, a non-blank selection sets done and result 2 before createMatchCalibRecipe has been called with that name. I'll assign filmstackName and continue, so the next pass tries it and ends only on success (return 0) or a blank pick (result 1). That could loop for a long time if the user keeps choosing filmstacks that fail, but a blank choice always exits.

Tests should cover:
- Each dialog index giving the right action and result.
- The mismatch path returning 1.
- A selected filmstack actually being passed to createMatchCalibRecipe.